The Parse-backed tests (SCParseUserTest, UserDataTest) each carry their own copy of a main-looper polling loop with its own timeout and failure message. They should share the one wait helper the screen tests already use, so that waiting and failure reporting behave the same everywhere.

JobScreens already has waitFor. It idles the main looper until a BooleanSupplier holds, giving up after 120 seconds of wall-clock time, and the label says what is being waited on. Both the class and its methods are package-private. SCParseUserTest and UserDataTest import JobScreens from com.norvelin.skysafari, which suggests they sit in a different package. That is why each of them keeps a private await that copies the loop: a 30-second deadline, a 20 ms latch.await between idles, and a final assertEquals with "no answer from the Parse server".

I'll make JobScreens and both waitFor overloads public. Then each await can call waitFor("the Parse server", () -> latch.getCount() == 0), and neither it nor its callers need to throw InterruptedException. The ShadowLooper and TimeUnit imports go.

I'm choosing this over a second shared helper in the other package, which would give two copies to keep in step. The cost is a longer timeout of 120 seconds. Also, waitFor no longer blocks 20 ms on the latch between idles, so it probably spins faster. I still need to check that waitFor fails with a message when the deadline passes, because the tests lose their own assertion. The existing Parse tests should still pass.